The end-of-hand results sheet is wrong in two ways. When a seat holds more than one 明 honour kou, say 北风, 红中, 发财 and 白板 together, only one of the 明 lines appears, so the player loses points on the sheet. Rows also drift out of line across the four seat columns. A seat with nothing in a category adds no line, and a 诈胡 row is written for only some seats, so later rows in one column sit beside the wrong rows in another. Every 明 kou should get its own line, and the four columns should always have the same number of lines.

In DrawZhanJi the 明 step reads a seat's `bright` bits as an else-if chain. It goes 64 (白板), then 32 (明发财), 16 (红中), 8 (北风), 4 (西风), 2 (南风) and 1 (东风). Each branch writes its line into `number[k][m]` or falls back to "\n", then subtracts its bit. Because the branches are chained with else, only the highest set bit is handled. A seat with several honour kou declared 明 gets one line instead of several. That is the first bug, and it is plain from the chain's shape.

The alignment problem comes from the defaults. `number[k][i]` starts as "" in the 明 step and again before each of the three Gang passes (bases 9, 0 and 18). A seat that writes nothing into a row therefore contributes no newline, while another seat's column gains one. The 诈胡 step has the same flaw. Its outer `if (zhanji[m].result[62] > 0)` has no else, so seats with a zero there add nothing to `brr_write` at all. Only seats with a non-zero value add either the 诈胡 line or "\n".

The fix I want is small. I make each bright test its own `if`, so every set bit is visited and subtracted in turn. I switch the four "" initialisations to "\n" so an empty cell still takes up its row. I fold the 诈胡 condition into `result[62] > 0 && m == seat` with an else that always adds "\n". That way every seat contributes exactly one entry per row. I prefer this to padding columns after the fact, because the per-row arrays already model one line per seat, and they only need a neutral default. One thing still needs a look. I have to check that the code joining `number` into the sheet doesn't also add its own newline, which would now double the blank rows. The existing `dafan_item` guards decide between the text and "\n" for each kou and stay as they are.

The 碰碰胡 test in ClaimsTest already checks the gang lines. It should also check that every column has as many lines as column 0, split with -1 so trailing empty lines count. I write that as a small helper and call it there.

The 诈胡 test needs a hand that really holds four honour kou, 0x14 through 0x17, plus the 0x89 pair. The other three seats get a plain robot hand, preset through `Harness.server.presetWall`. The test takes the 明 offer once and gives up the two later kou offers, as its comment says. It then asserts that 诈胡 and all four 明 lines (白板, 发财, 红中, 北风) each appear as full lines, and that the rows line up.